The ad-caching code in MainTabActivity explicitly casts the entry it picks from `response.getData()` to `StartAdEntity.StartAdDataEntity`, even though the element type seems already known. Several similar spots are being cleaned up. The goal is to drop casts the compiler doesn't need, so the code reads cleanly and stops raising IDE warnings, with no change in behavior.

In the cacheAd success handler, the code picks a random index with `new Random().nextInt(response.getData().size())` and casts `response.getData().get(index)` to `StartAdEntity.StartAdDataEntity`. That only runs after the null and empty checks. I am fairly sure `getData()` returns a list typed to that element, so the cast does nothing at runtime and only adds noise. Before removing it, I still need to confirm the generic return type of `getData()` in StartAdEntity. If it returns a raw list, removing the cast would fail to compile.

I am not changing logic here. The random selection, the logging, and the `AppConfig` setters all stay as they are. The same cleanup goes in other places, such as the `(String)` casts on `MyApplication.getmSeletedImg().get(0)` and the temporary bitmap in VideoUtil. A successful compile is the real check. A test could also confirm that a cached ad still sets the stored direct value from the chosen entity.